The connectivity check in InterstitialAdManager asks for mobile and Wi-Fi network info using the bare numbers 0 and 1. A reader has to already know which network type each number means. The check should name the network types it asks about, and its behaviour should stay the same.

The helper gets a ConnectivityManager and calls getNetworkInfo(0) for the mobile radio and getNetworkInfo(1) for Wi-Fi. If either call returns null, that network's state is treated as DISCONNECTED. The numbers do the job, but nothing near them says which one is mobile and which is Wi-Fi. A swap would be easy to miss in review. I want to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the framework's own names for those values, so the compiled behaviour does not change. The null handling and the state comparisons stay exactly as they are.

This is part of a wider sweep that replaces raw literals with named constants. Other examples are SDK_INT compared against Build.VERSION_CODES, MATCH_PARENT instead of -1, and MotionEvent.ACTION_MASK and ACTION_UP instead of 255 and 1. I am deliberately not switching to the newer NetworkCapabilities API here, because that would change behaviour and is a separate task. No new test is needed. If there is a test, it only needs to confirm that mobile-only, Wi-Fi-only and null-info devices still give the same result.